The URL helpers in PerfUtils depend on a URL class with cryptic names (w_2, with methods like m, k, z, l, p, f, d), so nobody can tell what stripQuery and the path-truncation helper actually do. They should be built on the standard OkHttp URL type with readable calls. Behaviour must stay the same: drop credentials, query and fragment, and cut paths at a slash.

Today stripQuery parses the input with w_2.m, returns it untouched if that yields null, and otherwise chains k(), z(""), l(""), p(null), f(null) before calling toString. The path-limiting helper calls d() on the parsed URL and uses the lastIndexOf('/') in that result. From the comments and argument shapes I read these as builder creation, username, password, query, fragment and encoded path. Because the names say nothing, checking that reading against the OkHttp HttpUrl API matters, since a wrong mapping would quietly change output. I switch to HttpUrl.parse, newBuilder, username, password, query, fragment and encodedPath rather than wrapping the odd class, because the real library is already the natural dependency.

Both null checks stay: if parsing fails, stripQuery returns the input and the truncation helper cuts at maxPathLength. HttpUrl.parse returns null for unparseable or non-http(s) input, which matches what the code expects. Any other uses of w_2 in the project probably need the same change, and the build must pull in okhttp3. Tests should cover a URL with user info, query and fragment being reduced to scheme, host and path, unparseable input coming back unchanged, and truncation landing on a slash.